The room-chat message items in app.chat3 rely on a ChatMessageItem and DisplayMode from another package whose modes (TEXT, DEFAULT) do not match how the room actually shows chat. The items should describe their layout in terms of the full room screen versus the game room's small chat, within the chat3 package itself.

Right now GifMessageItem imports app.chatitem.ChatMessageItem and app.chatitem.DisplayMode, overrides layoutFor, and maps TEXT and DEFAULT to the same message_type5_gif_new layout. The same shape repeats in the user, text, gift and draw-number items. Meanwhile GameRoomTemplateFragment uses yet another DisplayMode from chatmessage, with Small and Common. So there are two mode enums, and neither one speaks the room's own terms. I want a single DisplayMode in app.chat3 with ROOM_FULL_SCREEN and ROOM_SIMPLE, plus a ChatMessageItem interface beside it that exposes layoutId, isSelf and bind.

Because both types now live in app.chat3, each item drops its app.chatitem imports and renames layoutFor to layoutId. Every item also switches its `when` to the new constants. The `when` stays exhaustive without an else branch, so the compiler will flag any item I miss.

The fragment has to move over to the new enum as well. It should put ROOM_SIMPLE into its arguments and fall back to ROOM_FULL_SCREEN. Any other callers of the old layoutFor or the old enums probably need a look too. A test should check that each item returns its expected layout for both modes.